Several local variables in AuthHomeViewModel have names that mislead or say nothing. The points string is stored in a variable named as if it held the app name. The browser intent is called i2 when there is no first one. The QR bitmap helper uses width1 and height1 for the matrix's own size, which is easy to confuse with the requested size. Anyone reading or changing this code has to work out what each name really means. The names should describe what they hold, and behaviour must stay exactly the same.

In the points block, the code subtracts getUsedScore from getScore and joins the result with the offers_points string. It then stores that text in a local called appName, but the value is a points label. In the non-verified popup's click handler, it hides authLayoutNonVerified and starts an ACTION_VIEW intent called i2, yet there is no i1 beside it. In the bitmap helper, the comment already says the matrix may come back larger than requested. The locals width1 and height1 then read like copies of the requested dimensions, which is exactly the confusion the comment tries to prevent.

I'll rename them to pointsText, intent, matrixWidth and matrixHeight. I'll also update the row-major comment so it refers to matrixWidth, because the comment should match the code. Keeping the matrix's own size is the right behaviour, so I won't switch to the requested width and height. The matrix size is the stride passed to setPixels and the size of the pixel array. Using the requested values would break the buffer layout whenever the writer pads the code. The score condition, the URL, the pixel loop and the ARGB_8888 config all stay as they are. Neighbouring files get similar renames in the same spirit, such as bvm to viewModel, so this file follows one naming style with them.

Each new name sits in a tight local scope, so it should not shadow a field. I still need to check that no member called intent or pointsText is referenced in those scopes. Nothing outside the methods changes. A test can pin down that the generated bitmap's width and height equal the BitMatrix's, that each pixel at (x, y) is black exactly when the matrix bit is set, and that the points label still shows the remaining score followed by the offers_points text.